When a user has more joined-league entries for a match than one page of 100 holds, joining from the home banner breaks. The same happens on the joined-leagues lists and leaderboards. The server's total_count is larger than the returned page, and these screens should work from the entries actually returned.

Right now the banner's join handler in BannerSlidingAdapter loops from zero up to Integer.parseInt(joinedLeaguesModel.getTotal_count()) and calls getLeagues().get(i) on each pass. total_count is the server's count of all entries, and the list holds only one page. Once a user has more entries than the page holds, the index runs past the end of getLeagues() and the handler probably fails with an IndexOutOfBoundsException. SavedTeamsActivity is then never reached. A non-numeric count would also make parseInt throw. The fix is to bound the loop by getLeagues().size(). That way every index is valid, and the league_id match and the single SavedTeamsActivity start after the loop still work on whatever the page contains.

The same total_count loop appears in NormalLeaguesFragmentAdapter, PremierLeaguesFragmentAdapter, JoinedLeaguesFragment, LeaguesJoinedActivity, AllLeaguesLeaderBoardActivity and SavedTeamsActivity, so I'm changing all of them in the same way and updating their comments. In LeagueJobsTest, I want to give Asha more than 100 entries using extra premier leagues. The test should then check three things: the banner's join still opens SavedTeamsActivity, the joined lists still load, and entering from the leaderboard shows her team.